When the external battery pack list is refreshed and no packs remain, the count label correctly drops to 0, but the list still shows the packs from the previous update. The list should empty out so it agrees with the count.

Right now showBatteryPacks parses the JSON into a ConnectedDeviceBean array, turns it into a list, and always rebuilds the count label from list.size(). It only calls adapter.setNewData(list) when list.size() is greater than 0, though. So once packs have been shown, an update with an empty array leaves the old rows in place, and the screen contradicts itself: the label says 0 while stale devices stay listed. The doc comment even describes this gap.

The fix is to drop the size guard and always hand the list to setNewData, the same way the label is already handled. I'll rely on setNewData accepting an empty list and clearing the rows, though I still need to check what the adapter does with an empty list. I also want to look at what list becomes if GsonUtils.fromJson returns null, since an unconditional call would now pass that straight through. The doc comment needs to say that both the label and the list are rebuilt every time. A test should feed in a non-empty payload and then "[]", and check that the adapter ends up with zero items and the label shows 0.